A driver account set to voice announcements turns sound on in Settings. When a call comes in, the app mutes itself, which is correct. But once the call ends, sound probably does not come back on by itself, and the Settings switch may still show it as off. Drivers then miss spoken order alerts. After a call, sound should return to what the driver had chosen.

When the phone state changes to ringing, the app writes false into the "sound" preference so nothing is announced over the call. I need to check what happens on the return to idle. Either nothing restores the preference, or the value is restored but a newly opened Settings screen does not read it, so its sound SwitchButton is drawn unchecked. Either way the driver's choice is lost after one call. I want the idle handling to put sound back only when the call was what muted it. A driver who had sound off before the call should stay off, so the restore must not just force the preference to true.

The regression test in SettingsTest runs the flow from start to end. It sets up a driver with isTrain 1, turns sound off in prefs, and logs in. It taps the sound switch and asserts that the preference is true. It sets the shadow TelephonyManager's call state to ringing and sends an ACTION_PHONE_STATE_CHANGED broadcast carrying EXTRA_STATE, then asserts that sound is false. It repeats this with idle. I set both the call state and the broadcast extra because I haven't checked which one the receiver reads, and the test should not depend on that. The last check opens a fresh SettingActivity and asserts that its switch is checked. That pins what the driver actually sees, not only the stored value.